The mail connection to the device always dials port 3333, which is hardcoded. Tests that run a local fake dashcam cannot point the mail socket at their stub's port. The port should be redirectable the same way the HTTP, control and AV data ports already are.

Right now NvtShakeHandler opens its socket with a new InetSocketAddress built from mdev.ipAddrStr and the literal 3333. That ignores NvtContast.MAIL_SOCKET_PORT, which holds the same value but is final, so nothing can override it. The test helper that redirects the camera address already swaps the NetworkContast fields (host, HTTP_PORT, ctrlPort, avDataPort) and restores them afterwards. The mail port needs the same treatment. I'm making MAIL_SOCKET_PORT a mutable static that defaults to 3333, having the handler read it when it connects, and updating the class Javadoc to name the constant.

The value is read when the connection is made on the "nvt_mail" thread, not cached earlier, so an override only needs to be in place before connect runs. The redirect helper has to save the old value and put it back in its restore lambda. Otherwise later tests would inherit the stub's port. A test should show that the handler reaches the stub's mail port once the override is set, and that the value goes back to 3333 after restore. Other places that still hardcode 3333 probably need a look too.